HLogRecorder checks whether READ_PHONE_STATE is granted through an in-house permission helper, PermissionRequest2. We want the logging module to stop depending on that helper and use the AndPermission library for the check. The rule that the check runs on every record must not change.

Today each record in HLogRecorder calls PermissionRequest2.hasPermissions(app, Manifest.permission.READ_PHONE_STATE). It reads the "sp_is_user_agree_privacy" preference next to it, and the carrier string starts empty. The comment says both checks run on every record, so a permission or consent change shows up on the very next log. That part must keep working. The problem is only where the permission check comes from. It ties the logging code to the core.permission.request package, and we want to stop depending on that here. AndPermission.hasPermissions takes the same kind of arguments, a Context and a permission string, so this is a swap of the import and the call, not a rework.

I won't add a cache or a permission-change listener. That would go against the per-record intent in the comment. I still need to check that AndPermission is declared as a dependency of this module, since other files are changing too. I also need to confirm that its hasPermissions returns false when the permission isn't granted, the same as the old helper. A test should pin down that isPermission follows the grant state in both directions, with consent unaffected.